On the institute teaching-location screen, a teacher who taps Submit before their stored address finishes loading can be wrongly sent onward, or have the location recorded as saved, even when the server refuses the save. The screen should stay open, show the server's message, and let them retry.

The activity is its own OnRequestCompletedListener, so every reply goes to one onRequestSuccess, which decides what the reply means from the callingService field at the moment it arrives. The get_institute_location request passes `this` as its listener. If the teacher submits while that request is still in flight, callingService has probably moved on to the save flow. The late location reply, carrying status "1", is then read as a successful save. That would explain the screen finishing and location info being stored even though add_institute_location refused.

I will give this request its own anonymous listener. It sets callingService to 1, which is probably the location branch, forwards the reply to the activity's existing onRequestSuccess, and then restores the previous value so a pending save reply is still handled correctly. I prefer this to splitting the shared handler because it reuses the existing parsing. A test should delay the location reply, submit a save that the server refuses, and then check that the screen stays open, that the "Please try again" toast shows, that getLocationInfo stays 0, and that the stored address still fills the field once it arrives.